The fields on the topic screen that the tag loader reads have vague names. `clickListener` doesn't say that it handles taps on topic tags, and `colorThemes` holds objects of type `TopicTagColorScheme`. Renaming them to say what they hold makes the tag-building code easier to follow and less likely to be misused when more listeners or styles are added.

Right now `TopicTagLoader` builds one `TextView` per tag. It wires each view to the activity's `clickListener`, which is a `TopicTagClickListener`. It also picks a colour from `colorThemes`, which is an array of four `TopicTagColorScheme` entries indexed by `rand2.nextInt(4)`. The activity also implements `View.OnClickListener` itself and has a change button, so a field simply called `clickListener` is easy to confuse with the activity's own click handling. "Themes" doesn't match the element type or the javadoc, both of which say "schemes".

I'm renaming the fields in `TopicActivity` to `tagClickListener` and `colorSchemes` and updating both reads here. No behaviour changes: the same listener instance and the same four-entry array are used. I could leave the names and add comments, but the names are what every caller reads. Both fields are package-private, so other classes in the package may reference them, and I still need to search the project for remaining uses. A test only needs to confirm that the build succeeds and that tapping a tag still reaches `TopicTagClickListener`.